The favorite-address list still refers to the address enum as `AddressType`, but the entity is now called `AddressCategory`, so its ordinal lookup table for switches no longer builds. The list's switch over home, job and favorite addresses must keep its case numbers and cover every address category. This matters because the build stays broken until every reference uses the new entity.

The lookup table in `FavoriteListAddressTypeSwitchMap` is an int array sized from the enum's `values()`. It maps the ordinals of HOME, JOB and FAVORITE to 1, 2 and 3, so every other constant reads 0 and hits no case. Because the array is sized from the enum itself, any constant's ordinal stays in range. All of this is written against `com.zennomex.entity.AddressType`, and I am moving the code to `AddressCategory`. The edit tables and the presenter-side list tables are being moved the same way, and so is the table in util2 that also uses NOT_SPECIFIED and LAST_ADDRESS.

The smallest edit is to point the import, the `values()` sizing and the three ordinal lookups at `AddressCategory`. I will keep the field name `$SwitchMap$com$zennomex$entity$AddressType` as it is, because the switch sites probably read it by that name. Renaming it would mean touching every caller, and I still need to check those callers. I also need to confirm that `AddressCategory` really has HOME, JOB and FAVORITE. The doc comment still says "AddressType", which reads oddly but is harmless. A test should check that HOME, JOB and FAVORITE give 1, 2 and 3, and that every other category, such as NOT_SPECIFIED if it exists, gives 0.